Two of our UI test classes, the one for adding a camera by hand and the one for adding it by LAN search, each repeat the same block that checks that leaving the screen stops GPS and network location updates. The check should live in one shared place so every phone-run test can reuse it.

Right now CameraAddByHandActivityTest and CameraAddSearchNetWorkActivityTest each end their leavingTheScreenEndsItsLocationUpdates test the same way. They get the LocationManager from the Robolectric application and wrap it with shadowOf as a ShadowLocationManager. Then they assert that getLocationRequests is empty for GPS_PROVIDER and again for NETWORK_PROVIDER. Both classes extend PhoneRun, so the natural home for this check is a static helper there, next to start.

I'll have the helper return a boolean rather than assert inside it. That way callers write assertTrue on it, and it reads as a question about the phone's state. The cost is that a failure no longer says which provider was still registered, and I accept that.

Because the helper checks both providers together, the meaning of the test stays the same. Only the location-related imports move into PhoneRun, and each test class drops them. Both existing tests keep asserting true after their back or cancel steps. That is what they need to keep pinning down: no leftover location requests once the user leaves the screen.